Creating a new manager through BrowserFrame hands back a plain Object, so any caller that wants to act on the new manager has to cast it and guess what it holds. The method should return the manager it made, or nothing, so callers can use the result directly.

Right now createNewManager locks the project, validates the factory's panel, calls factory.createObject, expands the project tree and returns whatever came back, typed as Object. Other work probably needs to handle the freshly created manager, for example removing its node from a ManagerContainer or working with it alongside getManagers(). With an Object result, each caller would have to repeat an instanceof check and a cast. I'll narrow the return type to Manager and do that check once here.

The other option is to change NewObjectFactory.createObject to return Manager. But a factory may make things that are not managers, so I keep that contract and filter the result instead. A non-Manager result turns into null, the same value the failure paths already return. The tree still expands either way. I need to check the existing callers of createNewManager, since any that relied on the non-Manager object would now get null. A test should confirm that a Manager-producing factory yields that same instance and that a factory returning some other object yields null.